On the personal page, a logged-out user sees a list of recommended books under a server-supplied title. When they pull up to load the next page of recommendations and that page cannot be read (for example, a book gives its price as a range instead of a number), the page does not hold up. The books already shown and the title above them should stay as they are. A single bad page from the server should not break a screen that was already working, and this case should be covered by a test.

When message 101 arrives, the handler in the personal-info fragment first checks `mBookInfos`. If the list is empty it hides `tv_book_title`. Otherwise it shows the title. For a logged-out user it then sets the text straight from `recommendBooksInfoNet.data.title`. The existing comment says this depends on the last parse having set `recommendBooksInfoNet.data`. When the next page fails to parse, or carries no data, that field is probably null. The handler still runs because `mBookInfos` still holds the earlier books, so it dereferences null. The title has to come from somewhere, and right now it can only come from the most recent response, which may be the bad one.

One fix would be to skip sending 101 when a page fails. Another would be to keep a separate cached copy of the title in a field. The parse and paging path still needs a look before I trust either one, and neither is needed. The TextView already holds the title that the last good page set. So the smallest change is to guard the logged-out branch: set the text only when `recommendBooksInfoNet` and its `data` are both non-null, and otherwise leave the view alone. The logged-in branch keeps "为你推荐", and an empty list still hides the title. I'll rewrite the comment so it states the new rule: a page with no data, or one that cannot be parsed, keeps the title an earlier page set.

Edge cases: the very first load failing with an empty list is already handled by the size check. A first load that fails while the list is non-empty shouldn't happen, since the list is filled by a successful parse. The guard would just leave whatever text the layout had.

The test needs a second page that holds exactly one unreadable book. I'll add 15 deep copies of an existing book to the stored table. One copy gets the lowest sales value so it sorts last and sits alone on page two, and its price is an object with from/to values. The test starts the home activity logged out, switches to the personal tab, and waits until the list shows 20 books, not counting header views. It then lays out the pull-to-refresh view and drives a drag upward to trigger loading more. It waits until the adapter object changes, because that is the sign the handler ran. Then it asserts the count is still 20 and the title still reads "热销图书". The added rows are removed in a finally block so other tests see the original table.